Timestamp strings come out with unpadded fields: a date and time like 2023-01-05 03:04:09 prints as 2023-1-5 3:4:9. Month, day, hour, minute and second should always print as two digits, so the text matches the usual timestamp layout and sorts and parses consistently.

The formatting method in TimestampValue writes the year with an explicit width, but it writes month + 1, day, hour, minute and second through DigitWriter.writeDigits with no width. That call probably emits only as many digits as the value needs, so any value below 10 loses its leading zero. Passing a width of 2 to writeDigits would work, but these five fields are always exactly two digits wide. A dedicated writeTwoDigits helper on DigitWriter states that directly and can write the two characters without a general width loop. I still need to add that helper in DigitWriter if it doesn't exist yet.

Edge cases: the month is 0-based, so January is 0, becomes 1 and must print as "01". Hour 0 and the other zero fields must print "00". Values are expected to stay within 0 to 99. The buffer has to be sized for the fixed widths, which is probably already true, but I should check it. The fraction path after the seconds stays as it is. A test should format timestamps with single-digit fields, such as January 1 at 00:00:00 and a date in early October, and check the exact output strings.